The machine gun setup code spawns its armor stands with a lot of redundant casts. `getBlockX()`, `getBlockY()` and `getBlockZ()` already return ints, yet each one is cast to `(int)` again. The IDE flags these as unnecessary-cast warnings, and they hide what the position math is doing. The placement code should read plainly without the noise, and the armor stands must spawn exactly where they do today. This is a cleanup, not a behaviour change.

Right now `MachineGun` builds the gun stand's location from `location.getBlockX() + 0.5`, `getBlockY()` and `getBlockZ() + 0.5`, with each block coordinate cast to `(int)`. It then offsets the location by the normalized facing direction and resets Y with `loc.setY((int) location.getBlockY() - 0.6)`. The base stand uses the same casts, with Y at block Y minus 1.3. The getters already return int, so the casts do nothing. The `+ 0.5` and `- 0.6` / `- 1.3` still widen to double either way. I'll drop the casts and leave the arithmetic as it is.

Dropping them can't change any coordinate. Nothing is truncated, and the int-to-double promotion happens at the same point. I'll leave the odd parts alone, such as Y being overwritten after `add` throws away the pitch component. A cleanup shouldn't quietly move the gun. Other files carry the same kind of noise and get the same treatment. In `ActionBarUpdates`, the `(double)` cast on a long divided by `1000D` is redundant. In `Gun`, the `MetadataValue` cast on `getMetadata("clicking").get(0)` is redundant, and once it goes the import is unused. A test would be a spawn check: at a fixed location and yaw, the gun and base stand coordinates should match the values from before the edit.